The dock fragment's method and parameter names don't say what they do. `selectItem` starts a drag and is named differently from the matching handlers in the tab bar and own-apps fragments. `animateLayout`'s `zoomOut` flag actually picks the slide direction. The names should say what the code does and match across fragments, so the launcher code is easier to follow.

In `FragmentDockAppBar`, `selectItem(position)` vibrates and begins a drag. `AppGridLongClickListener` calls it on a long press, but only in edit mode and when the adapter has at least two items. `OwnAppsFragment` already calls the same kind of action `startDrag`, and `TabBarFragment`'s `sortClick` is getting the same name. I'll rename the dock method to `startDrag` so all three read alike.

`animateLayout(boolean zoomOut)` passes its flag straight to `AnimationUtils.makeInAnimation`. That boolean picks whether the view slides in from the left, and it has nothing to do with zoom. I'll call it `fromLeft`, the same as `setEntranceAnimation` in the tab bar. I'm only changing names, so behaviour stays the same: the 0.2 grid delays and the logged-failure path are untouched. The only other change needed is the call in `AppGridLongClickListener` and its doc comment. No new test is needed beyond checking that it still compiles and that a long press still starts a drag.